Two rules tests check that a translation format error is written to the error log and not shown to the player. CondorRulesTest checks highscoreText, and SettingsRulesTest checks format on ui.settings.playername. Each test captures what gets logged with its own copy of the same block: swap out the application logger, collect the error messages, then put the old logger back. This should exist in one shared place that any headless test can call. That way the capture and restore logic cannot drift between tests, and the assertions stay easy to read.

Right now the translator test builds a StringBuilder and saves Gdx.app.getApplicationLogger(). It installs an anonymous HeadlessApplicationLogger whose error(tag, message) appends the message, and calls highscoreText(5) inside a try. The finally block restores the saved logger. The test then asserts that the collected text starts with "Translation format error on key condor.highscore". SettingsRulesTest repeats the same block almost word for word around texts.format("ui.settings.playername"). The duplication is the problem. Each copy has to restore the logger correctly, or every later test in the JVM logs into a dead buffer.

The test helper class GlApp in net.prideno.gdx already exists, so that is where I'll put a static errorsOf(Runnable). It installs the capturing logger, runs the action, restores the previous logger in a finally, and returns the collected errors as a String. A JUnit rule was another option, but it would scope the capture to the whole test. Here it only needs to wrap one call, and the other assertions around it should keep logging normally. A lambda fits that, and the assertEquals on "???ERROR???" can run inside the action.

After the switch, CondorRulesTest no longer needs the ApplicationLogger or HeadlessApplicationLogger imports, and it imports GlApp. The same goes for SettingsRulesTest. The Lambda syntax probably needs the test sources compiled at Java 8 or later, which I still need to check. Both tests should keep pinning the same things as before: the placeholder text is returned, and the error message starts with the key-specific prefix.